The game screen keeps its Google API client connected after the activity stops, and after the user finishes the sign-in prompt started from a failed connection, it never reconnects. Signing in from a level should complete, and a stopped screen should let go of its connection.

Right now `onStop` in ActiviteJeux only calls super, so `monGoogleApi` stays connected while the activity is in the background, even though `onStart` connects it again. I'll call `disconnect()` there so each start/stop pair is balanced. There is also no `onActivityResult`. When the resolution launched from `onConnectionFailed` returns, nothing calls `connect()`, and sign-in stalls. ActiviteArtiQuiz already handles this in its request-code branch, and I'll follow the rule it now uses.

I'll retry only for request code 9200 with `RESULT_OK`, and only when `isConnecting()` is false. I still need to check that 9200 is the code `onConnectionFailed` passes. Retrying on any result code would bring the prompt straight back after the user cancels it. Skipping the call while a connection is in progress avoids a double connect, since `onStart` may already have started one.

Tests should cover three cases. After stop, the client is disconnected. An OK result reconnects. A cancelled result does not.